The periodic notification scheduler reads its remote settings through the odd "2"-suffixed RemoteConfigHelper accessors (getBoolean2, getLong2, getString2), while callers are moving to the plain getBoolean, getLong and getString. It should use the same accessors as the rest of the code, so remote config is read one consistent way and the scheduler's behaviour stays the same.

Today PeriodicNotificationScheduler.schedule checks "periodic_notif_enabled" through getBoolean2. It then reads "periodic_notif_days" with getLong2 and falls back to 1 when the value is zero or negative. It reads "periodic_notif_title" and "periodic_notif_text" with getString2, runs them through TextSanitizer.sanitize, and falls back to the PeriodicNotificationConfig string resources when the result is null or blank. The reason for the "2" suffix is unclear. StaticNotificationModule.isEnabled is being moved to getBoolean for "static_notif_on" at the same time, so I switch this file to getBoolean, getLong and getString and leave the rest of the logic alone.

The risk is that the plain accessors might treat missing keys or defaults differently from the suffixed ones. That matters because the fallbacks depend on a missing days value reading as zero or less, and a missing string reading as null or blank. I still need to check what the plain accessors return for absent keys. I also need to grep for any other callers of the suffixed names. A test should pin down three cases: a disabled flag schedules nothing, a non-positive days value repeats daily, and a blank title or text falls back to the resource.